When reporting a cultural site, the media picker always allows 9 items, whatever limit the screen should apply. Also, if an image has no compressed copy, the upload tries to use a missing compressed path and fails. And non-patrol reports always send the station's stored coordinates, not where the user actually is. Reports should attach the real files and carry the user's current position when one is available.

Today the gallery builder hardcodes maxSelectNum(9), even though the activity probably has a maxSelectNum field meant to drive the picker. I'll pass that field in so the cap follows the screen's configured limit; I still need to check where it gets set so it isn't left at zero. When building the upload file list, the code picks compressPath whenever "sp_pic_is_compress" is true and mediaType is 1. But compression can leave compressPath null, and File(null) throws. Adding a null check keeps the existing rule and falls back to the original path. Video and audio still always use path.

For the coordinates, commitCulture always receives ManageStation.longitude and ManageStation.latitude. For patrol reports that is correct, since patrols are tied to the station. For ordinary reports the user's live fix in mCurLongitude and mCurLatitude is more accurate. I'll use the live values only when "is_patrol" is false and mCurLatitude is not 0.0. A zero latitude probably means no location has arrived yet, so the station values remain the fallback in that case. I'll compute this once before the call, so longitude and latitude always come from the same source. Tests should cover: the selection cap follows the field; a null compressPath falls back to path; non-patrol with a fix sends the live coordinates; and patrol reports, or reports with no fix yet, send the station values.